The popup dialogs override and call base-class members whose names are unreadable symbol strings such as il丨, ILlI and ILlL丨L. They should use the popup library's readable names, like initPopupContent, dismiss, show and showSelf. Dialogs like BountyChangeIdentityDialog can then be read, reviewed and kept in line with the library without guessing.

BountyChangeIdentityDialog overrides il丨 and calls super.il丨() there. That is where it finds the user and teacher ConstraintLayouts and sets click listeners on them. Both click branches call ILlI() before calling flutterBoostService()?.setLandscape and posting the delayed callback. Going by how the other dialogs use it, ILlI is dismiss and il丨 is initPopupContent. I am renaming to those names and leaving the order of calls as it is. The user branch highlights, dismisses, sets landscape to false, then posts the callback with a 1000 ms delay. The teacher branch still dismisses only when LoginMsgHandler reports the user as logged in.

I won't keep the scrambled names with wrapper aliases. An override has to match the base-class name, so this only works if the base class and every subclass switch together. That means HouseWanLiuDialog, RecordSaveDialog, AdjustOffsetDialog, SmartCompassTipDialog and the rest also move from ILlL丨L, i1I丨丨, L丨lIIIiLL and li丨IiiIil to showSelf, show, onDismiss and contentView. A stale override will fail to compile, so a full build finds them. A test should check that tapping either layout still dismisses the dialog, and that the teacher tap without a login leaves it open.